ProfileUpdateSerializer implements GeneratedSerializer with no type argument, so to Kotlin it is a serializer of Any rather than of ProfileUpdate. That makes it awkward to attach to a ProfileUpdate property, for example the profile field of a new serializable DemoUser class through @Serializable(with = ...). The serializer should be typed to ProfileUpdate: it takes a ProfileUpdate when encoding and returns one when decoding. The encoded form must not change. Which elements are written, which are left out at their defaults, and how they are decoded should all stay exactly as they are now.

Today ProfileUpdateSerializer implements the raw GeneratedSerializer. Its serialize method takes an Object and casts it to ProfileUpdate right away. Its deserialize method returns Object. childSerializers returns a raw KSerializer array. At runtime all of this works. The problem is the public signature: the serializer's type parameter is erased. For Kotlin callers, and for the plugin that checks a custom serializer given with @Serializable(with = ProfileUpdateSerializer::class) on a ProfileUpdate property, the serializer does not say it handles ProfileUpdate. DemoUser needs exactly that for its profile field, so the type has to show up in the class header.

The fix is to parameterise the interface as GeneratedSerializer<ProfileUpdate> and tighten the overrides to match. serialize takes a ProfileUpdate value directly, so the manual cast goes away. deserialize declares ProfileUpdate as its return type. childSerializers returns KSerializer<?>[]. I could instead keep the class raw and add a typed wrapper, or do an unchecked cast where the serializer is used. That would put the cast at every use site, and the class already knows its own type. The wildcard on childSerializers is enough, because its elements really do have different types: string, boolean, nullable int, collections and others. The array contents stay the same. So do the shouldEncodeElementDefault and areEqual checks that leave out default values.

Edge cases: the compiler probably generates a bridge method taking Object for serialize and one returning Object for deserialize. Anything that still calls through the erased interface therefore keeps working, except that a wrong argument type now fails inside the bridge instead of at the explicit cast. The body of deserialize has to build and return a ProfileUpdate. It probably already does, but I should check that nothing in it relies on the Object return type. The nested fields such as STRINGS, LEVELS and SCHEDULE stay raw. That only gives warnings and does not block the change.

Beyond this file, DemoUser refers to the serializer by class for its profile field. Any other code that casts this serializer or stores it as a raw KSerializer needs a look, but should still compile. A test should round-trip a DemoUser that has a ProfileUpdate whose fields are partly default and partly set. It should check that a property left at its default, such as a lastName of "", is omitted unless defaults are being encoded, and that decoding gives back an equal ProfileUpdate. Another check should confirm that DemoUser's own serializer resolves without a type error.